When deserialization meets an unexpected element index, the serializers throw a type whose purpose is unclear rather than the library's standard UnknownFieldException, so callers cannot catch it reliably. Also, the decision whether to write the optional "top" comment does not say which element it concerns.

Each serializer's decode loop ends with a fallback that throws `T5.o_2(index)` for any index it doesn't handle. In CommentResultSerializer, for example, that covers anything other than -1 to 4. I want every one of these fallbacks to throw `kotlinx.serialization.UnknownFieldException(index)`, keeping the offending index. Changing only some of them would leave callers handling two exception types, so every sibling serializer needs the same edit, including ones not yet reviewed.

On the encode side, CommentResultSerializer calls `output.I(serialDescriptor)` with no element index before deciding to emit `top`. That call probably corresponds to the per-element "should encode default" check, which needs the element position, here 4. Passing 4 ties the decision to the `top` field specifically. Tests should check two things: an out-of-range index raises UnknownFieldException carrying that index, and `top` is written when it is non-null or when the encoder asks for defaults at element 4.